The login screen has several rough edges. Tapping the saved-accounts arrow rotates the icon, but no list of remembered accounts appears, so users cannot pick a previous account. When a breeder-type user logs in and fetching their breeder info fails or returns nothing, the wait spinner stays up forever with no message. A reverse-geocode callback without an address can crash the screen. The location client also keeps running after the screen closes. These should behave sensibly: show the accounts, report the failure, avoid the crash and stop location work.

In the click handler for R.id.account_store, when mAccounts is non-empty I only call mAccountStore.setRotation(180). The arrow flips, but nothing opens. The screen already has an AccountAdapter for string entries and a showAccountChoiceWindow method, so I'll call it with a fresh ArrayList copy of mAccounts. The copy means the popup can't alter the stored list. I should check that the window's dismiss path resets the rotation, since I don't touch that here.

In the breeder-info request for the farm staff, retail and related roles, hideWaitProgress() only runs inside the s1 != null branch, and the error callback is empty. A null body or a failed request leaves the progress dialog up with no feedback. I'll move hideWaitProgress() to the top of the success callback and show "获取养殖户信息失败" when s1 is null. The error lambda will hide the progress and show the same toast. The success path stays the same: parse BreedManagerBean, store it on ImApplication, start AquacultureArchiveActivity. I'm keeping a toast rather than retrying, so the user can simply try again.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks, so a failed search can throw. I'll return early if the result or its address is null, which leaves mAddress as it was. I'll also add onDestroy to stop the location client, destroy it and null out mClient before super.onDestroy(). The null check covers the case where permissions were never granted and mClient was never set up. Tests should cover four things: tapping the arrow with saved accounts opens the popup; a null response and the error callback each dismiss the spinner and show the toast; a null regeocode result leaves mAddress unchanged; and destroying the activity stops location.